TextButton refers to libGDX types and a colour constant by short, unclear names: b_2, f_2 and Color.e. These do not match the library's public API, so the class probably fails to build against libGDX. It should use the library's real batch and drawable types, and white as its fallback label colour. The surrounding scene classes need it to build and behave as before.

Right now TextButton imports com.badlogic.gdx.graphics.g2d.b_2 and com.badlogic.gdx.scenes.scene2d.utils.f_2. It overrides draw with a b_2 batch and builds TextButtonStyle from three f_2 drawables. When the style gives no font colour, it falls back to Color.e, and the style constructor also passes Color.e to Label.LabelStyle. The meaning is clear from use. The draw parameter is libGDX's Batch, since the BaseWidgetGroup source already overrides draw(Batch, float). The style parameters are Drawable, because they go straight to Button's up, down and checked. Color.e acts as the default label colour, and Label's own default uses Color.WHITE.

So I rename the types and the constant to Batch, Drawable and Color.WHITE and change no logic. The instanceof check, the null-colour fallback and the constructor chain all stay as they are. I'm not adding aliases or wrappers, because the real types are what Button and Label.LabelStyle expect. Other classes in the package, such as Dialog, need the same clean-up of their names. A test should check two things: a TextButton with no font colour draws its label white, and the drawable constructor still passes up, down and checked to the superclass.